The session callback component schedules its pending-callback polling and its stop timer through an oddly named reactive type, `q_2`, with calls like `Y`, `D0` and `f0`. Nobody can tell from reading it what these calls do, and it makes the code hard to maintain. The scheduling code should read as plain RxJava, and the polling and stop behaviour must stay exactly as it is now.

Today the component clears the pending callbacks and, when askForPendingCallbacks is true, calls q_2.Y(0L, interval, TimeUnit.SECONDS), then .f0 on the computation scheduler, and subscribes into internalDisposables. The stop path calls q_2.D0(stopAfter, TimeUnit.SECONDS), also followed by f0 on computation. The names are unclear, so I read the call shapes. Y takes an initial delay, a period and a unit. D0 takes a delay and a unit. f0 takes a scheduler. Taken together, these are most likely Observable.interval, Observable.timer and observeOn. Related classes are being converted the same way: ChatInactivityMonitor, CitiPresentationView2 and BeforeOutOfWorkingHoursTimer now use Observable.timer, Observable.interval and observeOn in the same spots where they used D0, a0 and f0. That supports my reading. I swap in io.reactivex.Observable directly and don't add a wrapper. An adapter over q_2 would keep the confusion alive. Everything else in the file should stay as it is: the subscribeWithDefaults callbacks, the disposal through internalDisposables, and the stopAfter computation.

Edge cases: interval must still start at 0 seconds so the first poll fires at once. observeOn must stay on Schedulers.computation(). I also have to check that subscribeWithDefaults still resolves for io.reactivex.Observable after the import changes. Any other remaining uses of q_2 in the project still need a look. A test with a TestScheduler should pin down three things: an immediate first tick, ticks every interval seconds while polling, and the stop firing once after stopAfter seconds.